The main list screen talks to its scrolling list, navigation drawer, toggle and dialogs through calls whose meaning cannot be read: single-letter or near-meaningless method names. Nobody can tell by reading which call opens the drawer, which closes it, or what the infinite-scroll check is measuring. The scroll check in particular labels one value a "last visible" position and adds the visible-child count to it, so nobody can confirm when the next page loads. I want this screen to use the named framework methods so that its behaviour can be read and checked.

Today the scroll listener in the main activity returns early on upward scrolls. Otherwise it reads three values from the layout manager through J(), Y() and Z1() and stores them as visibleItemCount, totalItemCount and lastVisibleItemPosition. It then loads the next page when not already loading, when visibleItemCount + lastVisibleItemPosition >= totalItemCount, when the position is non-negative, and when at least PAGE_SIZE items are present. Elsewhere, the drawer is driven through C, K and d, the toggle through a and i, and the free-app dialog through h, m, f, k, i and a on the AlertDialog.Builder. What each of these actually does is unclear from the names, so every call site is a guess.

The scroll condition is where that hurts most. The usual way to ask whether the last item is on screen is first visible position plus visible child count reaching the item count. If the third value really is a last-visible position, adding the child count to it counts the visible window twice. The load would then fire about a screenful before the bottom. The name and the arithmetic disagree, and I cannot settle which one is right while the calls are opaque. So I will read the three values as getChildCount, getItemCount and findFirstVisibleItemPosition. I will rename the local to firstVisibleItemPosition and keep the condition in the standard first-plus-visible form. Its other guards stay as they are: !loading, the non-negative position, and totalItemCount >= PAGE_SIZE. The dy < 0 early return also stays. An empty list reports -1 for the first visible position, and the non-negative guard already covers that.

For the drawer I want isDrawerOpen, openDrawer and closeDrawer, always with GravityCompat.END. The item-selected handler closes the END drawer after every item. The back handler closes an open drawer before it ever reaches RatingDialog.onExitRequested. The toolbar button toggles the drawer. Setup registers the ActionBarDrawerToggle with addDrawerListener and then calls syncState. The free-app dialog becomes setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create().show(). I am keeping the same strings, drawable and listeners, so the dialog's content does not change.

I considered leaving the calls alone and only adding comments. That would keep a scroll check whose correctness depends on what Z1 happens to be, and comments cannot be checked by the compiler. Named methods can. This probably means the project has to resolve these APIs under their public names, which I still need to confirm in the build setup.

The same pattern is in other places. RatingDialog builds two dialogs with the same opaque builder calls plus d(false). That should become setCancelable(false) so both dialogs stay non-dismissable by tapping outside. MsmsActivity has the same scroll listener with its variable names swapped relative to the calls, and its guard tests the right value for >= 0 under the wrong name. It needs the same first-visible form and the guard moved onto firstVisibleItem. MainActivityTest reads the drawer state through C, and its drawerOpen helper has to switch to isDrawerOpen or it will no longer compile against the named API.

A test should pin down that back with the END drawer open closes it without showing the rating dialog. It should also check that the toolbar button flips the drawer state both ways and that choosing a navigation item leaves the drawer closed. For pagination, it should check that an upward scroll never loads. Loading should happen only when the last item becomes visible, not a screenful earlier. A first page shorter than PAGE_SIZE should never request another page.